In the course directory, tapping a video lesson row under an expanded chapter does not play that lesson's video. A tap on the row's clickable area should start the chosen lesson in the player, so that learners can open a lesson from the directory.

The binding for the course directory sub-item currently treats the root view, bindings[0], as rlCourseSubItem. It maps three views and registers only iv_lock in sViewsWithIds. The child click listener is probably registered against the rl_course_sub_item id. The root is the row itself and is not the RelativeLayout carrying that id. So rlCourseSubItem points at the wrong view, and taps on the real rl_course_sub_item never reach the listener. The layout probably wraps the RelativeLayout in another root now. The binding has to follow that: register rl_course_sub_item at index 3, map four views, pass bindings[3] as rlCourseSubItem, and clear the tag on the root through a plain View cast, because the root is no longer that field.

I'll keep the layout as the source of truth instead of moving the listener onto the root. That way the click target stays the inner RelativeLayout. The test should expand the first chapter and wait for four children. It should then tap rl_course_sub_item on the third row and assert that the player's title shows "1.2 会计基本假设". Robolectric has no decoder, so the driver also needs a media info provider that reports a long silent duration.